Every screen that sets up edge-to-edge bars builds the bar-appearance argument from a class called `i1u`, a name that says nothing about its purpose. Readers have to look up the class to know what they are passing. The class should carry a name that says it describes system bar styling, and every caller should use it.

Right now WithdrawalConfirmationActivity calls EdgeToEdgeOverlay.applyOverlay with two `i1u` objects. Each is built from -1, 0, 1 and a ByteSwitchFunction2 with byte 16, and they probably describe the status bar and the navigation bar. The same pattern appears in RedirectActivity, BrokenLinkActivity, CouponsActivity, the grocery pickup screens and others. The grocery pickup screens pass 0xFFFFFFFF, which is the same value as -1. I am renaming the class to SystemBarStyle. I am not wrapping it in a helper or making a new factory. The class itself is the problem, so renaming it fixes the problem everywhere it is used. An extra layer would still hide the bad name.

This is a pure rename. Constructor arguments stay the same. The order of the overlay call against super.onCreate also stays the same in each screen; CouponsActivity still applies it after super.onCreate. Each caller needs its import updated, and I still need to check the screens I have not opened for any leftover `i1u` references. There is no behavior to test beyond a successful build and unchanged bar appearance.